When the device has no network, opening the ToDo List shows nothing useful. The saved attractions and restaurants should still appear, with their stored times, and the progress spinner should not be left showing. People use the list in the park, where coverage often drops.

In ToDoListAC, the background load calls parser2.parse() on the rides feed inside the same try block that opens the TODO database. When the feed can't be reached, the exception falls into the catch-all, and the comment there admits that on any failure the list is not reloaded. So a missing network hides the stored items. I'll catch the parse failure separately, use an empty message list, and keep the outer catch for database errors. That means TodoAdapter must handle rows with no live data. An attraction with a null fastpass currently keeps txtTime's earlier text from a recycled view, so I clear it and make it visible. The delete button row on the plain rows should also follow Shared.instance().isDelete.

To test this under Robolectric, the app's java.net.URL connections have to fail. The test base gets a helper that points http.proxyHost and http.proxyPort at a local port that was just opened and closed, so connections are probably refused. A second call clears both properties. Clearing them in a finally block keeps other tests from staying offline. The test should save Attractions and Restaurants, go offline, and open ToDo List. It should then check the section headers, check that a Carousel row still shows, and check that the progressbar is not visible.